Tapping the board's margin currently selects a real cell: a touch left of or above the grid lands on row or column 0, and touches past the last cell reach the listener with out-of-range positions. Moving a figure onto its own square also erases it from the grid. Touches outside the cells should select nothing, and a same-square move should leave the figure in place.

GetCellPosByCanvasCoord subtracts the margin and divides by the cell size with plain integer division, which truncates toward zero. With margin 28 and cell 53, x = 10 gives -18/53 = 0, so any touch within one cell's width of the left or top edge inside the margin maps to cell 0. onTouch then passes xCellPos and yCellPos to OnCellSelected with no bounds check, so touches past the last cell also go out as 8 or more. I'll use Math.floorDiv so that margin touches give -1 rather than 0. In onTouch I'll only call the listener when both positions are at least 0 and below getCellCount(). Clamping instead would still turn margin taps into edge-cell selections, which is the bug itself. I'll update the method comment to match.

The move code updates the grid before the animation. It writes the figure to the destination, then nulls the source. When the source and destination are the same cell, the second write wipes out the figure. I'll null the source first and then write the destination, so a same-cell move keeps it. Overwriting a figure already at the destination still happens, as before. Tests should cover: a touch at x = 10 reports nothing, a touch at exactly the margin reports 0, a touch past the grid reports nothing, and a move from a cell to itself keeps the figure. Callers of OnCellSelected that relied on the unchecked values still need a look.